SpriteItem has dead clutter. getSprite and drawItem declare an unused "Object unused = null", and getSprite assigns to a throwaway local just to return it. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now getSprite declares an unused Object and an ImageData local. It then returns the result of assigning ImageCache.get(this.iconId, ImageCache.itemTable, (short)8000) to that local. drawItem also declares an unused Object before its own ImageCache.get lookup. None of these locals are ever read, so they only add noise. I'll have getSprite return the cache lookup directly and drop the stray declaration in drawItem.

In drawItem I'm keeping the ImageData image local, because the inline assignment in the null check is followed by reads of image.image. Only the Object declaration goes there. The arguments and the order of calls stay exactly as they are, so there is no change in behaviour and no edge case to worry about. This matches the same kind of alias and unused-local cleanup being done in BuffEffect and TradePanel. A test, if any, only needs to confirm that getSprite still returns the same cached ImageData for a given iconId.